The past-draws list presenter ends pull-to-refresh and load-more through calls named K() and g(), and it is unclear what these do. The same pattern appears in other presenters and fragments. Replace them with the refresh layout's readable API so the code is clear and keeps compiling against that library.

In PCheckPast, both the success and error callbacks call refreshLayout.K() and then refreshLayout.g(). The comments next to them say these stop the refresh and load-more indicators, and that this happens before the getV() null check so the spinner stops even when the activity is gone. The names say nothing, so a reader has to trust the comments. The likely plan is to map K() to finishRefresh() and g() to finishLoadMore(). I will keep the order the same and keep both calls ahead of the early return in both callbacks.

The same K()/g() pairs appear in PMyLottery, PLottery, PImmediatelyLottery and PImmediatelyLotteryState. I will rename them the same way so every presenter stays consistent. Other single-letter calls, such as the Glide and listener setters in a fragment, get their readable names too. Any remaining cases still need a look. A test should check that after both a success and an error response the layout has left both the refreshing state and the loading state, including when the view has already been detached.